When a tower has more than one charge for a month, the type-1 invoice chooser cannot hand the admin's pick back. The date picker opens and a month can be tapped. But the charge list behind it does not reliably show those charges. Tapping one does not close the chooser with that charge's ID and title, as it does when only a single charge exists. The chooser should list every charge for the chosen month, and return exactly the tapped one as its result. Screens that open the chooser depend on that result to act on the right charge.

ChargeChooserFragment takes two references from the host ActInvoiceChooser. It sets invoiceItems to list3 and chargeItems to list4, and a comment notes these are the host's own lists, not copies. InvoiceChooserAdapter in mode 0 casts every item to ChargeItem2 when it binds the title, the deadline (createDate plus getDeadTime days) and the price. The click handler in DialogButtonListener does the same when it fills hasSelection, suite and the chargeInfo fields before the chooser closes. So the list the adapter reads and the type it casts to must both match what the host actually loads for this path.

My reading is that the admin invoice data for a month arrives as RetroGetAdminInvoiceDataCharge objects. They probably land in list4, while list3 holds something else or stays empty here. That would explain the symptoms. The fragment's invoiceItems points at the wrong list, and even when rows do appear, the ChargeItem2 casts in the adapter and click handler do not fit the element type. The adapter's own comment says a mismatch fails at the casts in onBindViewHolder. I still need to confirm in the host where list3 and list4 are filled for datePickerType 1.

The fix is to point invoiceItems at list4, and to switch the casts in mode 0 to RetroGetAdminInvoiceDataCharge. Its ID getter is getChargeID rather than getChargeId. I could convert the server objects into ChargeItem2 somewhere in the host instead. That means a copy step and a second list to keep in sync, and it breaks the sharing of live lists the fragment relies on. Reading the real type directly is smaller and more honest. The adapter's doc comments about what mode 0 holds must be updated to match, or the next reader will reintroduce the wrong cast.

Some behaviour stays as it is. When getShowDate cannot be parsed, the ParseException is still swallowed and the date keeps the click time, and the order of setting chargeInfo before the result is unchanged. Other modes still expect InvoiceCharge. I am leaving the ChargeItem2 import in place, because other code in those files may still use it.

The test should use two charges so that it proves the chosen row is the one returned, not merely the only one. It inserts a second type-1 charge for the tower, "شارژ آبان", and opens the chooser with dialogType "DatePicker", year "1405", month "7" and datePickerType 1. It waits for the date recycler, lays it out at 720 by 1280, and taps the leftLayout of the month row at child index 6. Then it waits for the charge recycler, lays it out, and taps the cardView of the InvoiceViewHolder2 at child index 1. It asserts that the chooser is finishing with RESULT_OK, that the ChargeID extra equals the second charge's ID, and that the title extra is "شارژ آبان".